The accessors on the settings object have names that do not match the preferences they actually read or write. In the dual icon button, the flag that decides whether special-value symbols appear is called "show all symbols", but it really reads the navigation-buttons preference. Similar mismatches exist elsewhere, such as language, font size, registration and push id. Each accessor should be named after the preference it stores, and every caller should be updated, so the code reads honestly. Behaviour must stay exactly the same.

In DualIconButton the settings flag currently read through isShowAllSymbols is used in four places. shouldShow() uses it to decide whether the row appears at all. The painting code, where it is held in letMeSee, uses it to decide whether a special-value symbol1 or symbol2 is drawn. The touch handler uses it to decide whether a tap on the left or right half selects that side. buildDescription() uses it to decide whether Strings.get(symbol) is appended. In every case the flag lets special values through. The name suggests a generic "show everything" switch, but the preference behind it is the navigation-buttons setting. That misleads anyone reading these checks.

I'll rename the accessor on the settings class to match the preference it reads and switch all four call sites here. I won't keep the old name as a delegating alias, because that would leave the misleading name callable and invite new uses. Dropping it means the compiler flags any caller I miss. The conditions themselves stay identical. shouldShow() still needs at least one symbol that is not -1, so a row with both symbols at -1 remains hidden whatever the flag says.

The same pass covers other misnamed settings accessors in other files, including the language index, font size, push registration id and the registered/authenticated checks. Other callers across the project still need a look so nothing refers to an old name. A test should pin down, for a special-value symbol, that with the flag on the button is visible, paints and selects that side and includes its text in the description, and that with the flag off all four are suppressed.